Running a backup without attaching a progress listener crashes with a null pointer exception once the first batch finishes uploading or deleting. Listener-less backups, such as background or headless runs, should complete normally, with progress reporting simply skipped.

BackupCallable reports progress at two points. After a batch is sent, it calls backupListener.onBatchProgress, putting the count in the first argument for MessageType.CALL and in the second for every other type. After messages are deleted, it calls onProgress the same way with count2. Neither point checks whether backupListener was ever set. So a caller that builds the callable without a listener gets a NullPointerException partway through the job, and the remaining batches are probably left unprocessed. That is a bad outcome for something that is only reporting progress.

I keep listener-less runs working by guarding each reporting branch with a null check on backupListener. The CALL-versus-other split and the argument order stay the same. The upload, the addAll into deleted, and the count computation still run whatever the listener state is. I could substitute a no-op listener in the constructor, but inline checks keep the fix limited to these two reporting sites. A test should run both the batch path and the delete path with a null listener and assert that no exception is thrown. It should also check that a real listener still receives the counts in the correct argument for calls and for non-calls.